Background work in the ad loader hub, and in the other modules that hand tasks off the calling thread, still goes through BackgroundExecutor2. That splits async dispatch across two executors. All of it should route through TaskExecutor2, the executor already used elsewhere for posting, so there is one consistent path.

Right now AdLoaderHub fans out work per listener. In the loader-specific path it submits runTaskWithLoader(listener, loader) to BackgroundExecutor2.execute for each entry in loaders, and startAll does the same with runTask(listener). Around each loop it measures wall time against a fixed threshold. Other classes make the same kind of call, and some use BackgroundExecutor2.post or getInstance().execute. Meanwhile TaskExecutor2 is already called, for example TaskExecutor2.post in SigmobBidSource. So the codebase runs two executor entry points side by side.

I'm switching these calls to TaskExecutor2.execute with the same runnables, one per listener, so the dispatch shape stays unchanged. The timing checks stay as they are. I'm not introducing a wrapper that delegates to the old executor, because that would keep the split alive. The call sites in the other classes change the same way, including the SessionTracker post and the InstalledAppTracker getInstance form. I still need to confirm that TaskExecutor2.execute runs work off the main thread the way BackgroundExecutor2 did. A test should check that every listener's task runs exactly once, on a worker thread, and that startAll returns without blocking.